Image and video models in the MMS slide code each keep their own copy of the pending thumbnail request and the logic that cancels it. Callers cannot cancel a thumbnail load through the common region-media base type. Thumbnail cancellation should work the same way for any region media item, without the duplicated code.

Today VideoModel and ImageModel both extend RegionMediaModel. Each holds a private ItemLoadedFuture, sets it in loadThumbnailBitmap from the thumbnail manager (getVideoThumbnail or getThumbnail), and has an identical cancelThumbnailLoading that cancels the future and nulls it. The duplication means a caller holding a RegionMediaModel has to downcast to cancel a load, and any fix to the cancel logic has to be made twice. I'm moving the future into RegionMediaModel as a protected field, together with a single cancelThumbnailLoading. I'm keeping loadThumbnailBitmap in each subclass because each one asks the manager differently.

In VideoModel the private field, its import and the cancel method go away, and loadThumbnailBitmap now assigns the inherited field. The null check stays, so cancelling when nothing was loaded, or cancelling twice, does nothing. Other callers probably still need a look. A test should check that cancelling after loading calls cancel once and clears the future, and that cancelling before any load is harmless.